When a micro:bit pairing request gets no answer, the BLE flash hangs: the bond timeout does nothing but throw. Once its time is up, a pairing still in progress should be abandoned with a "ble_pairing_timeout" error. It should do nothing if the pairing has already finished, so the caller sees exactly one outcome.

At present BondTimeoutTask.run throws UnsupportedOperationException. A pairing that never completes therefore never ends cleanly. The task shares a one-element boolean array, bonding, with BondStateReceiver, and that array is the natural guard. If bonding[0] is already false, the receiver has settled the pairing and the timeout returns. If it is still true, the timeout clears it and unregisters the receiver. It then passes "ble_pairing_timeout" to FlashErrorConsumer, which closes the connection, cleans up temp files and notifies the listener.

The receiver uses the same guard from the other side, so exactly one of the two reports. I wrap unregisterReceiver in a try and ignore failures, because the receiver may already be gone. The kind argument only names the caller. I drop its field but keep the constructor signature so callers don't change. A test should pin down that a refused or timed-out pairing rejects once only, and that the timeout after a successful bond has no effect.